The splash screen ignores whether the tutorial has been seen. A fresh install goes straight to playlist setup, and the onboarding tutorial never appears unless it is replayed from settings. First-time users should get the tutorial before setup. Returning users who have finished it should skip it. Tests that simulate a returning user with a stored playlist need to keep landing on their expected screens.

Splash routing is going to start checking the tutorialSeen flag. The view model loads that flag from the settings' onboarded value at start-up, and routing waits for the load to finish. So any test that seeds a stored playlist and expects to go straight home or to a movie page would now be sent to the tutorial instead. In StartRoutingTest, storedMovies() only inserts a playlist and its channels into the database. It never touches settings, so onboarded stays at its default, which is probably false. The test then describes a state that the new routing would treat as a first-time user.

The fix is to make the fixture a true returning user. I'll call setOnboarded() on the SettingsRepository obtained from the component's settingsStoreProvider, inside the same runBlocking, before the playlist is inserted. That way the value is stored before the app launches and reads it. I could instead set tutorialSeen on the view model directly, but that would skip the real start-up load that the new routing waits on. I'll also update the doc comment so it says the playlist belongs to a user who has already seen the tutorial. The fresh-install walk test separately pins down the tutorial-first path.